The location endpoints interface declares its eight calls, which cover vehicle position, map position, position reporting, track detail, track list, track statistics and track deletion. It declares them with annotation and continuation types whose names (`o_2`, `a_2`, `d_2` from packages `gc` and `na`) are unclear. Anyone reading or maintaining it cannot tell that these are POST calls with a JSON body, consumed as Kotlin suspend functions. The HTTP client probably does not treat them as such either. I want the interface expressed in the standard Retrofit and Kotlin coroutine types. The endpoints, request beans and result types must stay exactly as they are.

Right now every method in `LocationApi` carries `@o_2("…path…")`, its request parameter is marked `@a_2`, and its last parameter is `d_2<? super …>`, all imported from `gc` and `na`. The doc comment says each method takes one request body plus a continuation and returns Object. So the intent is clearly POST-with-body plus a suspend continuation. The declared types just don't say so. What these names resolve to is unclear. Retrofit probably only recognises its own `retrofit2.http` annotations and only treats a method as a suspend call when the last parameter is `kotlin.coroutines.Continuation`. With the current declarations, it likely can't build these calls the way the callers expect.

The fix is to swap each `@o_2` for `@POST`, each `@a_2` for `@Body`, and each `d_2` for `Continuation`, and replace the three imports accordingly. I'm keeping the interface in Java with explicit continuation parameters rather than rewriting it as a Kotlin interface with `suspend fun`. A rewrite would touch every caller's view of the signatures and mix a language change into what should be a type correction. The Java form with `Continuation<? super T>` is exactly what the Kotlin compiler produces for a suspend function, so Kotlin callers can keep calling these as suspend functions.

The details I have to keep exact are the eight path strings, e.g. "key/a/v1/vehicle/getPosition", "track/a/v1/queryUserTrackDetail", "vehicle/a/v1/vehicle/reportPosition", "key/a/v1/vehicle/map/position" and the other four `track/a/v1/…` paths. I also have to keep each request bean type and the generic result type inside the continuation. That includes the nested ones like `BaseDataResultBean<DrivingDataResultBean<DrivingDataDayChartItem>>` and the list envelope `BaseDataListResultBean<List<QueryTrackItem>>`. The `? super` wildcard has to stay. Retrofit reads the response type from the lower bound of that wildcard, though dropping it would not change how the body is deserialised. The return type stays `Object`, since that is what a suspend function erases to.

This pattern isn't limited to this file. `LogApi` uses the same unclear annotations, plus a header annotation `k_2` that should become `@Headers`. Its two header strings must remain identical between `uploadAppLog` and `uploadEventLog`, as its comment asks. Other API interfaces in the project probably need the same treatment, and I'll go through them together so the client setup sees one consistent style. Once these become real suspend calls, some Kotlin wrappers around the vehicle repository may need their return types revisited, for example to allow a null payload. That still needs a look caller by caller rather than a blanket assumption.

There's an edge case with payloads typed as `Object` (`getVehiclePosition`, `reportPosition`, `deleteAllTrack`). They still deserialise into whatever the converter produces for Object, and callers interpret it themselves, as the comments note. Nothing about that changes here. I also need to make sure no method accidentally loses its `@Body` marker. Retrofit would then reject the method because a parameter has no annotation.

For tests, I'd pin down the structure by reflection. Each of the eight methods should carry `@POST` with exactly the expected path and `@Body` on its first parameter, and have `Continuation` as its last parameter. The generic argument should be a lower-bounded wildcard of the expected result type. A behavioural test against a mock HTTP server should call one plain and one nested-generic method as suspend functions. It should assert that the request goes out as POST to the right relative path with the serialised bean as body, and that the response parses into the declared envelope type.